The in-app web pages that talk to the app through a JavaScript bridge, such as the VIP page and the VIP dialog, currently treat every site alike. An https page may still pull in plain http content, and a link to another host opens inside the same bridged view. Wanted: these views never load mixed content. A link to a different host opens in the user's browser. A link on the page's own host still loads in place. This keeps outside sites away from the app's bridge without breaking navigation within the app's own pages.

Today the shared web test helpers only start the main screen, wait for a URL to load and reach the home page's bridge. Nothing checks how a bridged WebView handles mixed content or links to other sites. The app probably leaves mixedContentMode at its default. It probably also has no WebViewClient that sends foreign hosts elsewhere. Fixing that means touching each place that sets up one of these views: the VIP web activity, the dialog fragment, and probably the job tab's web_adv view. Those setups still need a look.

Several tests need to assert the same rules, so I want one helper, keepsOtherSitesOut, that VipWebTest can call on both the activity's and the fragment's WebView. It first asserts MIXED_CONTENT_NEVER_ALLOW. Then it clears any previously started activities. It feeds the client's shouldOverrideUrlLoading a URL on another host and checks two things: lastLoadedUrl did not change, and the next started activity is an ACTION_VIEW intent for exactly that URL. Last, it builds a URL on the page's own host by replacing the path of the current page with /web/other, and checks that this URL does become lastLoadedUrl.

Deriving the own-host URL from the loaded page keeps scheme, host and port right without hardcoding them. The helper relies on a WebViewClient being set. A view without one fails the test, which is what I want. For views where only the content rule matters, such as WebActivity in WebLinksTest and web_adv in ZhaoJobTest, those tests assert the mixed-content mode directly.